In the remind-message list, every successful load, including each pull-to-refresh, sets up the list view from scratch and attaches another scroll listener. Repeated refreshes should update the existing list in place, keeping a single scroll listener so scroll handling fires once per scroll.

Right now, in the success callback, I hand the new bean to `adapter`, then build a fresh `LinearLayoutManager`, set it and the adapter on `binding.rvMessage`, and call `addOnScrollListener(listener)`. The comment already says this runs on every successful load. RecyclerView keeps a list of scroll listeners, so each refresh adds another copy of `listener`, and whatever it does (probably load-more) runs once per accumulated copy. Replacing the layout manager and re-setting the adapter also throws away the scroll position on each refresh.

I could remove the listener before adding it again, or move the setup into view creation. But the least invasive fix is to do the one-time setup only while `rvMessage.getAdapter()` is still null. After that, `setRemindMessageBean` and `notifyDataSetChanged` update the list in place. A test should refresh several times and check that the listener fires once per scroll event.